In HoroscopeActivity, onActivityResult tells apart the Google sign-in, questionnaire and chat results by bare numbers (101, 1411, 14112). These are hard to read and easy to get out of step with the places that launch those screens. The branches should be identified by meaningful names instead.

Right now onActivityResult checks requestCode against three literals. 101 is the Google sign-in result, which is passed to Auth.GoogleSignInApi.getSignInResultFromIntent with a non-null assertion. 1411 starts a purchase once the questionnaire returns RESULT_OK with both extras. 14112 calls notifyDataSetChanged on the view pager adapter. The comments only explain the numbers. Wherever these activities are started, the same codes are probably typed again. A typo on either side would make a result silently fall through with no error.

I'll replace the literals with named request-code constants, RC_SIGN_IN_GOOGLE, RC_QUESTIONNAIRE and RC_CHAT. Their values must stay 101, 1411 and 14112 so the behaviour does not change. Whether those constants already exist and whether the launch sites use them still needs a look. If they don't, I'll define them with exactly those values and switch the startActivityForResult calls over too. Nothing else in the branches changes, including the force-unwrap of intent. A test should check that each named code still reaches its branch.